The composable content lambdas in this class get their composer as a plain `Composer` argument, but every branch hard-casts it to `ComposerImpl` on the spot. The `Composer` type itself is not imported explicitly, so it is unclear which declaration it refers to. Sibling classes are moving to the Compose runtime `Composer` and to one shared way of obtaining the implementation. This class should follow the same convention in every branch. The visible behaviour must not change: the same flag-gated skipping, the same text, icons and screens, and the same argument values.

Every case in the `ComposableContentLambda` switch follows the same pattern. It unpacks `obj2` as a `Composer` and `obj3` as an `Integer`, and touches the scope with `getClass()`. Then it casts the composer directly to `ComposerImpl` and calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` to decide whether to emit the body or skip it. Case 12 differs a little. It passes the raw `composer13` to `columnMeasurePolicy` first and only then casts, because it needs `compoundKeyHash`. That makes roughly thirty copies of `(ComposerImpl) composerN` spread through one method.

The friction is that the conversion lives inline in each branch. The file also relies on `Composer` without importing it. Other classes are being aligned. `DispatchingLambda` and `PreviewSectionsComposable` now obtain the implementation through `ComposerImpl.of(...)`. `PreviewSectionsComposable` has also dropped its `UiComposer`/`UiComposerImpl` pair in favour of `Composer` and `ComposerImpl`. If this class keeps its own hard casts, any later change to how the implementation is obtained has to be hunted down cast by cast. I want this file to import `androidx.compose.runtime.Composer` explicitly, so the declared type is unambiguous. I also want every branch to go through the single `ComposerImpl.of` entry point.

I could instead do what `ScreenRouteLambda` does, which is to keep a cast but route it through an explicit `(Composer)` first. That fixes the type name and nothing else; the conversion would still be scattered. The shared helper is the approach `DispatchingLambda` and `PreviewSectionsComposable` use. It also gives one place to change if the conversion rules ever change. I leave every other argument exactly as it is: the string resources, the trailing `262142`/`241662` masks, the `24960` values, and the icon size of 20. The aim is purely to change how the composer is obtained.

The main edge case is the comment in case 0. It says a composer that is not a `ComposerImpl` "throws on the cast". Once the cast becomes a call to `ComposerImpl.of`, whether that still holds depends on what `of` does with a foreign `Composer`. I still need to look at its implementation and then either keep the comment or reword it. The null note in the same comment is about unboxing `obj3`, so it should stay accurate. Case 12 also needs care. `columnMeasurePolicy` still takes the raw `Composer`, so only the later `ComposerImpl` variable changes, and the `Long.hashCode(compoundKeyHash)` folding is untouched.

Beyond this file, the new import must not clash with any same-named type in the `unnamed` package that the code was resolving before. A compile will show that quickly. The other lambda classes still using bare casts, such as `ScreenRouteLambda` with its `P`/`M`/`i` calls, are probably next in line, but they are a separate step.

A test should drive a few representative cases with a real composer. For each one it should check three things. Flags of 16 skip the body. Flags of 17 or 0 run it. The emitted content is the same as before, for example the `button_cancel` label in case 1 or the sample disruption card in case 2. Case 12 deserves its own check that the column still composes with the same measure policy. It would also be worth pinning down what happens when a non-`ComposerImpl` composer is passed, so that the case 0 comment matches real behaviour.